Output redirected through the logger's stream garbles non-ASCII text. Characters encoded as several bytes, such as accented letters in UTF-8, show up as replacement or junk characters in the log. Log lines should keep the characters exactly as they were written.

LogOutputStream's write(int) takes one byte at a time, wraps it in a one-element array and appends new String(data) to mBuffer. A character that the default charset encodes in several bytes therefore gets decoded one byte at a time. Each lone lead or continuation byte becomes a malformed sequence, so the text is corrupted before the line-separator check and before anything reaches the Logger. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode the whole buffer again after each write. That way a multi-byte sequence is decoded as a whole once all its bytes are present. Keeping mBuffer as the decoded view lets the endsWith(mLineSeparator) logic and the flush path stay as they are.

Re-decoding the full buffer on every byte costs quadratic time per line. I accept that because lines are short. I could instead decode the buffer only when a separator byte arrives, but that means matching the separator at the byte level. Wherever mBuffer is cleared, mBytes has to be reset too, or old bytes would come back in the next line. A trailing incomplete sequence still decodes as a replacement until its remaining bytes arrive. A test should write UTF-8 multi-byte text followed by a newline, byte by byte, and check that the logged message matches it exactly. It should also log two lines in a row to confirm the buffer empties between them.